Code that already holds a ServerMBean has to pull out its name before it can ask whether the server is new to the domain, and that is clumsy. Callers want to pass the bean directly. Separately, isAdminServer and getServerLifeCycleRuntimeMBean declare a blanket Exception, which forces callers to catch far more than these methods can throw. They should declare only ManagementException.

Today isNewServer accepts only a server name. It walks the configured servers and returns false as soon as one name matches, otherwise true. Callers that work with ServerMBean objects therefore write server.getName() at every call site. I'll add an overload that takes the bean and delegates to the name-based version, so the matching logic lives in one place. It keeps throws Exception because the method it calls still declares that. A null bean would throw a NullPointerException, unlike isAdminServer, which guards against null. I'm leaving that as is, since a new-server check on a null bean has no meaning.

I'm also narrowing isAdminServer and getServerLifeCycleRuntimeMBean to throws ManagementException. This only compiles if getAdminServerName and getDomainRuntimeMBean throw nothing broader than ManagementException, so I still need to check those two. Callers that catch Exception keep working. A test should show that the bean overload returns the same result as the name overload, both for an existing server and for an unknown one.